ActivityHelper logs through an unclear `aum`/`aun.l` pair and closes drawers through the cryptic `X` and `W` calls on `DrawerLayout`. It also uses `R` without importing it. Other classes in this package are moving to standard SLF4J loggers and the documented DrawerLayout API. ActivityHelper should do the same, so it stays readable, compiles, and keeps its back-press behaviour.

Right now ActivityHelper declares its LOG as `aum` and builds it with `aun.l(ActivityHelper.class)`. Neither name says what it is. In the back-press handling, a non-null drawer is checked with `X(Gravity.START)` and closed with `W(Gravity.START)`, then the same is done for `Gravity.END`. Either branch returns true. Reading the surrounding comment, `X` is the open check and `W` is the close. I'm switching to `isDrawerOpen` and `closeDrawer`. The order stays START first, then END, and a handled press still returns true. The sibling floating-action activity gets the same rewrite, so the two stay in step.

For logging I use `org.slf4j.Logger` with `LoggerFactory.getLogger`, matching CategoryPresenter2, SettingsComponent, ArchiveConfig and MorphingFab. I'm not keeping a local wrapper, because the point is one logger type across the package. The class refers to `R`, so I import `com.wb.myprivacy.R` as FileBrowserPresenter does. Other files in the package probably still call the old helpers and will need a look. A test should pin down that with both drawers open, one back press closes only START and returns true. With no drawer, or neither side open, the press should fall through to the double-back logic.